The `onReceiveIncomingMessage` declaration in `ImListener` uses parameter names and javadoc that no longer match what callers pass. The names describe a different message model (transactionId, contentType, fromPagerMode…), and implementers like `ChatManager` use their own unclear names. The interface should name each of its sixteen arguments for what it actually carries, so implementers read it correctly.

Today the interface declares `onReceiveIncomingMessage(String transactionId, String senderURI, String receivedTime, String messageContent, String contentType, boolean onlyNotify, int fromPagerMode, ...)` and ends with `grpmsgRecIdx`. `ChatManager` implements it, and treats the same positions as a global message id, nick name, sender uri, text, date/time, an IP-message flag, current/total/ref numbers for segments, a conversation id, content ids, a chat uri, and then a display flag and two ints. It logs those two ints as serviceKind and peerType even though its parameters are named `isIsmsMessage` and `isPublicAccountFlag`. The mismatch is only in naming. Java binds by position, so no behaviour is involved, but the interface's javadoc misleads anyone writing an implementation.

I'll rename the interface parameters and the javadoc entries to `globalMsgId`, `nickName`, `senderUri`, `msgText`, `msgDateTime`, `ipMsg`, `currentNumber`, `totalNumber`, `refNumber`, `conversationId`, `contId`, `replyToContId`, `replyTo`, `needDisplay`, `serviceKind` and `peerType`. In `ChatManager` I'll rename `chatUri` to `replyTo` and the last two ints to `serviceKind`/`peerType`, and update their uses: the `1 != serviceKind` contact check, the `peerType == 7` enterprise-bulletin mapping, and the log line. Types and order stay the same, so callers compile unchanged. No new test is needed beyond confirming the build, and probably checking any other implementers of `ImListener`.